Several public names carry spelling mistakes that callers have to copy exactly. The worst is `createNotifiaction` on the database helper, which the service and the tests both call. The misspellings make the code harder to search and easier to get wrong. They should be spelled correctly everywhere they are used, with no change in behaviour.

`DataBaseHelper.createNotifiaction(String)` stores an incoming GCM message. `GcmIntentService` calls it before building the notification, and the account and receive tests call it to seed stored requests. Because it is a rename of a public method, every caller has to move in the same step. Keeping a misspelled alias that forwards to the new name would keep the typo alive, and nothing outside the project probably depends on it. I'll search the whole project for other references before renaming.

I'm fixing the neighbouring misspellings at the same time. These are `UserDTO.setcAddresss`, `URLs.getFrstAidTips_Url`, and in `FirstAid` the unclear field `jsono` and locals `jstatus` and `jobje`. The comments that name those fields need updating too. The intent extra key stays "jsono", because `FirstAidTips` reads that key and changing it would break the handoff. Tests only need the new call name, and they should keep asserting the same stored requests and displayed activity.